Some local variable names in WidgetUtils are misleading or misspelled. In getNotificationForRelativeRating, the variable that holds a string resource for the notification template is called imageResource. In the update check, the value read from remote config is called lastestVersionOnStore. Both names slow down anyone reading the code. They should say what the values actually are, and be spelled correctly, with no change in behaviour. This is part of a wider cleanup of names across the project.

getNotificationForRelativeRating starts with R.string.notification_error_template. It then switches to the bad, neutral, good or unpredictable template when the RelativeRating matches, and returns that id. The variable holding it is called imageResource, even though every value it takes is an R.string template. The name was probably copied from a neighbouring image-resource helper. I'll call it notificationResource so the name matches the method and the resource type. In the remote-config block, lastestVersionOnStore is a misspelling. It is compared against getCodeVersion() and then cast to int and stored under PREFERRED_APP_VERSION, so I'll rename it to latestVersionOnStore at all three uses.

Both are local variables, so nothing outside these methods is affected, and the public signatures stay as they are. I'm deliberately not touching the logic. The fallback for null or unknown ratings stays the error template. The (int) cast and its truncation, which the comment already notes, also stay as they are. Changing those would be a behaviour change and doesn't belong in a rename. The same cleanup fixes other names elsewhere, such as substraction, setParentAstoMap, showMirtoryIconViewId and modAdInterstitial, so these two fit the same pass. No new tests are needed, and existing tests should pass unchanged. If there is a test of the rating-to-template mapping, it already pins down that each rating, and null, returns the expected string id.